In the RmesFailureComposite text output, the failure type column is padded with NUL characters. A null type, or a type name shorter than the column width, leaves invisible control characters in the line. These break alignment, viewers and text tools. The column should be padded with ordinary spaces instead.

The line-building method appends the date, the duration and the impact with " | " separators. It then writes the failure type into a fixed 6-char array allocated with new char[6]. That array starts as all '\0'. System.arraycopy overwrites only the first min(name.length(), 6) slots. So a short name keeps trailing NULs, and a null type emits six NULs. Those bytes end up in the string that gets printed or written to a report. I want the array to start as six spaces, so the copy overlays the name onto spaces. That keeps truncation and fixed width exactly as they are now. Trimming or String.format would also work, but initializing the buffer is the smallest change and keeps the column width stable.

The sibling class that keeps only 4 chars has the same problem, and I'll fix it the same way with a 4-space buffer. A test should check three cases: a null type gives exactly six spaces, a short name is space-padded, and a long name is cut to 6 chars. The output should contain no '\0' at all.